The subscription purchase query and its sibling billing actions call the Checkout billing library through short names like `z.a_2`, `q`, `M.d_2`, `b()`, `c()` and `a(...)`. Nobody can tell what these do. The actions should use the library's readable public API, with behaviour unchanged, so the billing code can be maintained and reviewed.

Today `SubsPurchaseQueryAction` extends `z.a_2` and overrides `a(q)`. On ready it builds an `M.d_2` via `b()`, calls `c()` on it, and hands it to `BillingManager.helper.a(...)` with a `SubsPurchaseQueryListener`. From the surrounding use, this is the Checkout library's ready listener: it creates an inventory request, loads all purchases and starts an inventory load. So I rewrite it against `Checkout.EmptyListener`, `onReady(BillingRequests)`, `Inventory.Request.create()`, `loadAllPurchases()` and `loadInventory(...)`.

Renaming only this class would leave the others on the old names. The other query, SKU and purchase actions and `SetupFinishedAction` move the same way, and the `M.a_2` listener fields become `Inventory.Callback`. `BillingManager` and the listener classes probably need the same treatment and still need a look. This class still has no null check on `helper`; I change only the names, and that gap deserves its own look. A test should confirm the listener still receives the inventory result.